Several Robolectric test classes each carry their own private helpers for the same jobs. These are finding the dialog an activity is currently showing, looking up a view by id inside it, and clicking a view by its text under a given root. The copies have drifted. One only looks at CommonBindDialog, and another returns the first DialogFragment whether or not it is showing. Tests written against them behave inconsistently and repeat boilerplate. I want one shared, consistent way for tests to get the visible dialog's window and act on it. The home page tests should use it, with their behaviour unchanged.

HomeTest works with dialogs through its own private helpers. shownDialog filters the activity's supportFragmentManager fragments for CommonBindDialog and picks the last one whose dialog is showing. dialogRoot then pulls that dialog's window decorView. A private extension AppRobot.click(root, text) wraps find on a root view. watch digs out R.id.btnWatch with findViewById and a non-null assertion. OrdersTest and RecordsKnowMineTest carry near-copies of this, and the copies differ. RecordsKnowMineTest's version takes the first DialogFragment with no isShowing check and returns the fragment, not a view. So "is a dialog showing" means something slightly different in each file.

The fix is to move this into AppRobot, since every test already goes through it. AppRobot gains dialog(activity), which returns the decorView of the last showing DialogFragment or null. It also gains a public click(root, text), and a top-level View.at(id) that finds a view by id and asserts it is non-null. Filtering on DialogFragment and not CommonBindDialog is the broader choice. The account logout dialog in RecordsKnowMineTest needs it, and CommonBindDialog is presumably a DialogFragment subclass, so HomeTest's ad and list dialogs are still found. I should confirm that inheritance before relying on it. Keeping the "last that is showing" rule from HomeTest's version matters more than the "first" rule. A dismissed fragment can linger briefly in the manager, and the assertNull checks after closing depend on ignoring it.

In HomeTest I remove shownDialog, dialogRoot, the private click extension and the CommonBindDialog import. Calls move to AppRobot.dialog(main)!!. watch becomes a click on dialog(main)!!.at(R.id.btnWatch), and the close button uses .at(R.id.imgClose). Where the test needs a typed TextView to read the countdown text, such as first and watch in the dismiss and countdown test, I keep findViewById<TextView> on the returned root, because at returns a plain View. pickInDialog keeps its shape: open the field, take the dialog root, tap the row, and click "确定" on that same root. The null checks change from a fragment lookup to a view lookup, and they mean the same thing, since dialog returns null exactly when no showing dialog exists.

Edge cases. Once an ad dialog closes, dialog(main) must not return a stale window. Also, first and watch keep references to views inside a dialog that may be dismissed. That is intended, because the test checks that the closed dialog's countdown stopped at "观看视频(5s)". In AppRobot, click(activity, text) should delegate to the new click(root, text) so the two overloads cannot drift apart. The new top-level at would duplicate OrdersTest's and RecordsKnowMineTest's private copies, so those copies go too. Those files also switch to AppRobot.dialog. RecordsKnowMineTest drops its requireDialog().window chains and its DialogFragment import.

Nothing about the app changes, so the tests should still pin down the same behaviour. Confirming with nothing selected closes the list dialog and leaves etUsed empty. Picking items fills the three fields and sets dayIndex, hourIndex and spaceIndex to 3, 2 and 3. The ad dialog shows "观看视频(5s)" and closes after watching. Closing it early stops the countdown and keeps lvGet hidden. A second open counts down from 5s to 0s and then shows "¥576.00". If all of these still pass against the shared helper, it matches the old HomeTest semantics. The logout test then also checks that the broader DialogFragment filter still finds and dismisses that dialog.

One thing to watch is overload resolution. HomeTest's private click extension is gone, so AppRobot.click(root, "确定") must resolve to the View overload and not the Activity one. The argument types differ, so that should be unambiguous.